The navigation host interface has piled up a dozen alias methods for the same four toolbar, navigation and action-button operations, and screens call them under scattered names. This makes behaviour hard to follow and implementations hard to audit. Screens should call only the canonical operations, so the aliases can go. Event subscriptions should also use a single consistent call. Nothing visible to the user should change.

In onStart, the trip details screen calls configureToolbar with a title only when there is no trip, then setToolbarVisible(true), then setActionButton with menuEnabled, the map-marker icon and a MultiClickListener. Each of these is a default method on NavigationHandler. configureToolbar forwards to updateToolbar with null subtitle and scroll flags. setToolbarVisible forwards to the visibility method. setActionButton forwards to setToolbarAction. The visibility method is being renamed to setNavigationVisible, and all the default aliases are being dropped, so these calls must change to the direct forms. I'll call updateToolbar(true, title-or-null, null, null), setNavigationVisible(true), and setToolbarAction with the same three arguments. That keeps the behaviour exactly the same. It is better than keeping a thinner alias layer, because any alias invites the drift seen here. Other screens such as the dashboard, trip list and map need the same treatment, and I'll compile to catch any caller I miss.

In onViewCreated, the two EventBus.subscribe calls for events 6 and 7 move to EventBus.observe, still bound to viewLifecycleOwner. I still need to check that observe detaches at onDestroyView just as subscribe does. A test should pin down three things. The title is null exactly when hasTrip is true. Navigation is made visible. The action button follows menuEnabled. It should also check that handlers for events 6 and 7 stop firing once the view is destroyed.